In Review3ChannelHomeFragment, the tab-configuration code (the static configureTab helper and the instance method it forwards to) takes the tab index as a parameter named `i`. That name says nothing about what the value means, and the `when` that picks each tab's title reads poorly because of it. Rename the parameter so it clearly reads as the tab's position. Behaviour must stay exactly the same.

The companion's `@JvmStatic configureTab` takes a fragment, two nullable titles, a `TabLayout.Tab` and an `Int` named `i`. It falls back to `feedTabTitle` and `storeTabTitle` when a title is null, then calls the instance `configureTab`. That method resets `ignoreTabSelection`, re-registers `tabSelectedListener`, and sets `tab.text` from `when (i)`, with 0 mapping to `tempTab1Title`. The value is the index the tab mediator hands to each tab, so `position` is the honest name. I rename it in both signatures, at the forwarding call and in the `when`.

This is a rename only. The types, the argument order and the `@JvmStatic` annotation stay the same, so Java callers and binding adapters still resolve. Kotlin callers that pass this argument by name would break. I still need to search the project for named-argument uses of `i`, though the calls are probably positional. The listener handling and the title mapping do not change. No new test is needed, but an existing test that checks tab 0 gets the first title and tab 1 the second should still pass.